Ad network listeners, such as the MoPub interstitial listener, report their load, failure, show, click and close events through Appodeal.getInstance().interstitialEvents. The SDK now routes ad events through the shared ad request, which the facade exposes through Appodeal.getAdRequest(). Listeners that still report through the facade instance send events to a place the current request lifecycle probably doesn't follow. Every adapter should send its events to the dispatcher of the current ad request, so that loads, failures and the app's callbacks stay consistent across all networks.

Right now the MoPub listener forwards each InterstitialAdListener callback to Appodeal.getInstance().interstitialEvents. Loaded maps to onAdLoaded, failed to handleLoadFailure with the flag true and the error code ignored, shown to onAdShown, clicked to reportClick, and dismissed to onAdClosed followed by destroying the MoPubInterstitial. The facade now holds the request state statically. AdRequest.init sets it up, and isLoaded and startCaching read getAdRequest() and its eventDispatcher, so events sent through the instance field probably no longer reach the code that tracks the current request.

The fix is to send each event to Appodeal.getAdRequest().eventDispatcher and keep every mapping as it is. That includes the true flag on failure and destroying the interstitial only after the close event is dispatched. I'm not adding extra logic here. The AdMob and OpenX listeners make the same switch, the Chartboost listener reports through the same dispatcher, and the Nexage and TapSense adapters get the same null-guarded onAdShown call. Keeping MoPub consistent with them matters more than reworking it alone. Every other caller of interstitialEvents still needs a look, since a leftover reference would either fail to compile or report into a dead path.

There is one edge case. Unlike the Nexage and TapSense paths, these calls have no null guard, so a callback that arrives when getAdRequest() is null would throw. That can happen if the SDK isn't initialized or the request was torn down. The old code had the same exposure through getInstance(). I'm keeping the behaviour the same, but I'm noting it. A test should check that each MoPub callback reaches the matching dispatcher method with MoPubInterstitialNetwork.getInstance(), and that dismissal both sends onAdClosed and destroys the interstitial.